MethodPattern still calls the old accessors on TypeMeta and FunctionDescriptor: getKind for a type's package, getDeclaringType for a method's owner. Bring it in line with the renamed accessors used elsewhere, so it builds and package and owner matching keep working as before.

Right now matchesClass gets the type's package through type.getKind() and passes that to matchesPackage. The function-matching code reads the owner through fd.getDeclaringType() in two places. The first is the constructor fallback, where a name that fails can still match "init^" when the function has an owner and is a constructor. The second is the final guard, which returns false for functions that have no declaring type. Other classes, such as ReachabilityCache and FieldUsageFinder, now use getNamespace() for the type's package path and getOwner() for a function's owning type. So this file has to follow or it stops compiling.

I am renaming the calls one for one and leaving the logic alone, including the null checks on the owner. It probably isn't worth adding helpers here. A test should check that package filtering still matches on the namespace, that a function with a null owner is rejected, and that constructors still match through "init^".